The pixel-reading helper in TownTest advances the game by a tick every time it reads the screen. Two reads in one test therefore come from different frames, so label comparisons can pass or fail for the wrong reasons. Reads should only look at the last drawn frame.

Right now pixelsAbove calls tick(1) before it copies a strip of offscreenImage into an array. So one statement that takes withPrice and then withGold runs two ticks, and the two snapshots come from different frames. The later reads, taken after price and gold are cleared, each tick again. The helper's comment even says "After a tick", which hides a side effect in what looks like a plain read. Anything that changes from one tick to the next, such as animation or time-driven state, can leak into the comparisons.

I'll take the tick out of the helper and reword its comment to say it reads the last drawn screen. The test then ticks once itself, after setText("") on both labels, so both later reads see the same redrawn frame. I still need to check every other caller of pixelsAbove, and that a frame with the labels has been drawn before the first reads. Any caller that counted on the hidden tick needs its own tick(1).